The compare-tables transform model interface has no way to hear about model change events or prompt value changes. Callers holding an ICompareTablesTransformModel get only notify. Other parts of the models package now pass ModelEvent objects around, and prompt listeners now react to value changes. The interface should expose both kinds of notification so the compare-tables model can keep in step with the tables and prompts it depends on.

Today ICompareTablesTransformModel declares notify(NotifyEvent) next to loadFromOMR and propagateColumnsToTargetTables. Nothing in it accepts a ModelEvent directly, and nothing accepts a prompt value change, even though the file already imports IPromptValueChangeListener and IPromptModel. Around it, ModelEvent now carries typed data (an IColumn, an IObject model object, an Integer of additional data). IModel gains fireModelEvent, ITable gains fireNotifyEvent, and the base prompt listeners now implement IPromptValueChangeListener. So the compare-tables model has to be reachable through both paths. I'll declare modelChanged(ModelEvent) and promptValueChanged(PromptValueChangeEventInterface) in alphabetical order next to notify, importing ModelEvent and the prompts interface type.

I use PromptValueChangeEventInterface rather than the concrete PromptValueChangeEvent that the base listeners take, so the interface is not tied to one event class. Whether every event a caller fires implements that interface still needs a look. Every implementor of this interface now has to supply both methods, so I need to find those classes. A test should check that an implementing model gets modelChanged and promptValueChanged calls through the interface, and that notify behaves as before.